The connectivity-gate helpers across the app carry a misspelled name, checkcInternetConnection, with an extra "c". In a few places a bare "2" suffix separates the second variant. Home_Fragment and ContactUsActivity also have an addMArker method with odd capitalisation. These names make the code harder to read and search. I want them spelled correctly and named for what each one gates, with no change in behaviour.

In this adapter, a click whose label text is "Check In" calls checkcInternetConnection, which starts checkreqservice only when Utils.isInternetConnectedDialog reports a connection. Otherwise the click opens a non-cancellable confirmation dialog, and its "Yes" button calls checkcInternetConnection2, which runs the same check before removereqservice. The typo is repeated through the other screens, so I am fixing the whole family together rather than only this adapter. The "2" tells a reader nothing. Here the second method gates removal, so I am naming it checkInternetConnectionToRemove. In Home_Fragment the same suffix gates the check-in for a tapped marker, so that one becomes checkInternetConnectionToCheckIn. Reusing one generic suffix would keep the ambiguity in place.

These are all private methods, so each rename stays inside its own class. The risk is a missed call site that no longer compiles, not a change in behaviour. I am updating addMArker along with the log tags and comments that mention it. The tag text of the Log.e call changes, so anyone filtering logs on the old string would need to know. The other files that change with these probably hold more occurrences, and I still need to grep to confirm none remain. No new test is needed beyond the build succeeding. At most, an existing click test should confirm that "Check In" still starts the check-in request and "Yes" still starts the removal.